The Liverpool FC web checkout view no longer builds against the updated base web checkout view and error dialog APIs. The lifecycle hook and the dialog's close-action argument were renamed upstream. The view should compile again and keep its current behaviour: it watches for errors, and dismissing the error dialog reopens web checkout.

The view overrides a lifecycle hook called `d()` and calls `super.d()` before `observeErrors()`. It also passes `onClose` to the error dialog helper, and that lambda calls `webCheckoutNavigator.openWebCheckout(context)`. The parent class probably now exposes this hook as `initialize()`, and the dialog helper probably names the parameter `callback`. If so, both the override and the named argument stop compiling. The name `d` is unclear anyway, so moving to a descriptive name is better than keeping a shim.

I'll rename the override to `initialize()` and keep the `super` call ahead of `observeErrors()`, so the setup order doesn't change. I'll pass the lambda as `callback`. I still need to check the other subclasses of the base view and the other callers of the dialog helper, because they need the same renames. A test should confirm that errors are still observed after initialization, and that confirming the error dialog reopens web checkout.